Videos and stories saved through the download helpers often don't show up in the gallery or other media apps until something else rescans storage. The scan we ask for right after starting a download does not point at the real file, and at that moment the file usually isn't there yet. Saved media should become visible to other apps once the download finishes. Separately, dismissing the progress dialog leaves the helper still holding the old dialog, which should be let go once it is dismissed.

Both download paths, for the Instagram video and for the story, build a DownloadManager request. They set its destination with setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS using str2 + str3, enqueue it, and then call MediaScannerConnection.scanFile on new File(Environment.DIRECTORY_DOWNLOADS + "/" + str2 + str3). DIRECTORY_DOWNLOADS is only a folder name, not a path, so that File is relative, and getAbsolutePath resolves it against the process's working directory rather than external storage. The scanner is asked about a path where nothing is ever written. Even with the right path, the scan runs immediately after enqueue, while the download has probably not finished, so it would find nothing there.

I want two things. First, I'll call allowScanningByMediaScanner on each request so the download manager scans the file itself once it completes. That answers the timing problem better than trying to delay our own scan. Second, I'll keep the explicit scanFile call but point it at the real location: the public downloads directory from getExternalStoragePublicDirectory, with str2 + str3 as a child. Since str2 starts with "/", I need to confirm that File(parent, child) still nests it under the parent. It should, because the child is resolved against the parent. Both helpers need the identical change. On newer Android versions allowScanningByMediaScanner may do nothing, which is probably acceptable given the corrected direct scan.

The dismiss helper already checks that the dialog is non-null and showing before calling dismiss. After that, I'll clear progressDialog so a dismissed dialog, and the activity behind it, isn't kept alive by the static reference. A test should check that progressDialog is null after dismissing. It should also check that each enqueued request targets the expected destination under downloads, and, if the request shadow exposes it, that media scanning is allowed.